In the vertical view pager, some local variable names are misleading. In findPageForChild, the variable holding a view's parent is named as if it were a page. In the focus-finding loop, the PageItem found for a child is called packageByView. This makes the code hard to read and maintain. The names should say what each value is, with behavior unchanged.

In findPageForChild, the loop walks up from a child view until it reaches this pager. The value it checks at each step is the ViewParent returned by getParent(), but the variable is named pageForChild. That suggests a PageItem, while it is really just the next ancestor. I'll call it viewParent, which matches its type and role. Further down, where the code looks for a child whose page position equals offset so it can request focus, the result of findPageByView is named packageByView. The name reads like a typo and hides that it is the child's PageItem, so I'll call it childPage.

This is a pure rename inside each method, so there is nothing else to update and no edge cases change. The null check, the instanceof test and the position comparison all stay exactly as they are. There is no behavior for a test to pin down beyond the existing focus and page lookup behavior, which should pass unchanged.